The mini status tiles in MiniStatusOverlay should show each seat's signed count: a hand-written minus sign for negative values, then the digits, measured and shrunk to fit the tile. The overlay is Java and cannot reach DigitText's buffer, paint, length, digit helpers or width setter. The tiles need to build and draw these numbers, rebuilding only when the value changes.

Today DigitText keeps `paint`, `chars` and `length` private. `keyChanged` and `appendDigits` are private too, and `measuredWidth` has a private setter. Only code inside the class can fill the buffer. The overlay wants to do it from outside. It checks `keyChanged(2, value)`, writes '-' into `chars[length++]`, appends the digits of `Math.abs(value)`, and stores the `measureText` result as the measured width. One option is a signed-append helper inside DigitText. But the overlay already owns the sign logic and sets its own colour per sign, so I'd rather open the existing members. I'll mark the fields `@JvmField` so Java can index `chars` and post-increment `length` directly. I'll make the two functions public and drop the private setter. `metrics`, `styleKey` and `colorKey` can stay private.

Here `keyChanged` is keyed on the count itself, passed in the `argb` slot, so a changed count clears `length` and forces a rebuild. A minus sign plus the ten digits that `appendDigits` says Int.MAX_VALUE needs still fits the 12-slot buffer. `Math.abs` of the most negative Int still needs a look. I should also check that `drawDigits` and the new `TextStyles` members exist as the overlay expects. A test should cover positive, zero and negative counts: the text, a measured width that includes the sign, and no rebuild when the value is unchanged.